The method that switches the magic-erase brush into eraser mode has a name that says it ends a brush stroke, which is misleading. When entering magic-erase touch mode, the code reads as if it finishes a stroke rather than preparing erasing. Rename it so readers understand what happens.

In FocusOverlayView, when the user picks magic erase and PremiumGate reports premium, the touch mode is set to TOUCH_MAGIC_ERASE and then endBrushStroke() is called. The body of that protected method, where visible, only calls grabCutFilter.selectEraser() when the filter is non-null. So the name suggests finishing or committing a stroke, but it really readies the eraser for the next stroke. That mismatch makes the mode-switch code confusing and invites someone to call it at the wrong point, for instance after a touch-up.

I rename it to beginEraseStroke and update the call site in the magic-erase branch; behaviour is unchanged. Since the method is protected, subclasses or other callers in the package may override or call endBrushStroke, so I still need to search the project and rename those too, or the build fails or an override silently stops applying. No new test is needed beyond confirming that magic-erase mode still selects the eraser.